The hand-written bean classes repeat information the injection point already carries. Each field injection passes the required type (for example Config.class) next to the field name, and each constructor or method parameter passes type and qualifiers too. That duplication can drift out of sync. Bean definitions should state only which member is injected and derive the rest from it.

Right now QuarkusWorkerPoolRegistry_Bean writes WorkerPoolRegistry's "configInstance" field by calling bean.instance(Config.class, "configInstance"). The Config type is spelled out even though the declared field already says it is an Instance<Config>. Other beans do the same thing for constructor parameters: ConfiguredChannelFactory_Bean passes IncomingConnectorFactory.class together with Any.Literal.INSTANCE. If someone edits the field's generic type or its qualifiers, the bean class will quietly inject the wrong thing. The base class ought to find the field by name, read its generic type argument and its qualifier annotations, and build the Instance from those.

Once the base class can do that, the bean only needs bean.instance("configInstance"), so the Config import can go. WorkerPoolRegistry_Bean has the identical pattern and gets the same change. The field lookup has to happen on WorkerPoolRegistry, not on the subclass, because that is where the field is declared. A test should check that the Instance resolved for configInstance still yields a Config, and that @Any-qualified parameters still resolve all connector factories.